The first parameter of reloadCardsAfter is named onRequestResult. That name reads like a callback fired after a result arrives, but the function actually runs it as the request. Give it a name that says it is the request, so callers and readers understand what they pass in.

Right now reloadCardsAfter takes a suspend lambda called onRequestResult. It calls that lambda first, and only on success does it perform confirm haptic feedback and then fetch payment methods. If that fetch also succeeds, it replaces cards.value. The "on…Result" prefix hints at a listener invoked with an outcome. In practice the lambda is the operation whose Result decides whether cards reload. Renaming it to request makes the call read naturally and matches the comment about reloading only after the request succeeds. The nearby date-range helper is getting the same kind of fix, where onLoaded becomes onAdded.

Behaviour does not change: the same lambda runs once and the success and failure handling stays as it is. Any call sites that pass this argument by name still need a look, since they would have to switch to the new name. Existing tests of success versus failure reloading should keep passing unchanged.